The program use-case factories, ObserveCabinetProgramsUseCaseImpl_Factory among them, are written against a homegrown DependencyFactory/InstanceProvider pair. That keeps them apart from the project's Dagger object graph and the standard javax.inject provider contract. The factories should plug into Dagger directly, so that wiring stays consistent and components can hand them ordinary providers.

ObserveCabinetProgramsUseCaseImpl_Factory currently implements DependencyFactory and holds an InstanceProvider<ProgramRepository>. That provider is passed in through both the constructor and the static create method, and it stays unresolved until the instance is built. Dagger components expect factories that implement dagger.internal.Factory and take javax.inject.Provider arguments. Because of that, this factory and its siblings in the same package cannot be handed Dagger's providers without an adapter layer. Writing such adapters would add indirection the code does not need. Switching the types at the source is simpler.

I am moving the interface to Factory<ObserveCabinetProgramsUseCaseImpl> and the field, constructor and create parameters to Provider<ProgramRepository>, and I swap the two imports to match. The lazy behaviour stays the same: the provider is stored as is, as the class comment says. The rest of the file probably calls get() on the provider and should still compile, but it needs a look. The other program use-case factories get the same switch. Any callers that pass InstanceProvider, and any remaining uses of DependencyFactory, probably need updating too. A test should build the factory with a Provider stub and confirm the repository is not fetched until get() is called.